The YouTube alarm does not play the chosen clip. The video picker saves the full page address into the rule, but the alarm screen needs only the video id, so it gets a value it cannot use. Rules that already hold a bare id must keep working. Separately, the YouTube alarm screen and the snooze action are told whether do-not-disturb is on using a value read from the rule, not the phone's real state. Both should follow the phone's current do-not-disturb setting so the screens behave correctly.

Today startYoutube puts s.getLabel() straight into the bundle as "youtube_id". Since the picker (SelYoutube) returns the page address, e.g. a watch URL with "?v=" and possibly extra parameters such as "&t=3", the player gets the whole URL. I'll pull the id out of the label with StringUtils.findFirstMatch and the pattern "\\?v=([^&]+)", which stops at the next "&", then drop the leading "?v=" with midString. If the match is no longer than the three-character prefix, meaning there is no "?v=" or nothing follows it, I'll fall back to the raw label. That keeps older rules that store a bare id working. I still need to check that midString's start index is 1-based, so that starting at 4 skips exactly "?v=".

The "dnd" value sent to YoutubeAlert and put on the snooze broadcast intent currently comes from s.getPhase(), a rule field that doesn't reflect the device. The screens read 1 as "all notifications" and anything above 1 as do-not-disturb on, which matches NotificationManager.getCurrentInterruptionFilter(). I'll add a small private helper that reads that filter and maps a non-positive result (unknown) to 1, and use it in both places so they can't drift apart. Reading it at the moment the screen or intent is built is better than storing it, because the state can change at any time.

A test should start the YouTube alarm for a rule whose label is a page address with a trailing "&t=" parameter and check that the player gets only the id. It should also check that a label without "?v=" passes through unchanged, and that "dnd" follows a shadowed interruption filter, including the unknown case mapping to 1.